Worlds that fail to delete are never cleaned up. A world named in the list of undeleted worlds stays on disk after a restart, a failed unload is silently forgotten, and a fresh game world still holds files from the previous game because the old GameWorld folder is never cleared. Failed deletions should be retried until they succeed, and each new game should start from a clean GameWorld folder in the server's world directory.

At start-up the code reads the undeleted-worlds list, deletes the file, then calls deleteWorld for each name. deleteWorld starts with Bukkit.getWorld(name).getWorldFolder(). A listed world is not loaded at start, so that call throws a NullPointerException, which is caught and printed, and the folder stays. The fix is to load the world before deleting it, but only when Bukkit.getWorld(name) is null and a directory of that name exists under the world container. Loading a name with no folder would create a new world just to remove it. If the name is already loaded, the loading step is skipped. Because the list file is deleted before the loop, a name that fails again goes into a fresh list for the next start.

In deleteWorld a false return from Bukkit.unloadWorld currently drops the name. I will add it to the retry list instead, using the same helper that writes the list (I still need to check how it behaves). In the delayed task I will also add the name if deleteDir throws or the folder still exists afterwards.

getWorld builds new File("GameWorld"), which resolves against the working directory rather than getWorldContainer(). It then calls File.delete(), which fails on a non-empty directory. I will resolve the folder against the container and clear it with FileActions.deleteDir.

The tests should pin two things. A listed world with a folder on disk should be gone after start-up, together with the list file, after a short wait for the delayed delete. A stale file left inside GameWorld should not survive a new game.